JSON conversion across the app goes through several differently named helpers: toJsonString, parseObject, fromJsonType and fromJsonByType. Callers have to remember which name fits which argument type. I want a single, consistent JSON API: one name for serialising and one overloaded name for parsing. Existing behaviour must stay the same, including the preferences messenger replies in this repository.

In the preferences repository's message handling, there are three JSON calls. Case 5001 maps the PreferencesLiveData for a prefs name through JsonUtils.toJsonString. Case 5002 parses the "value" string into a list of SharedPreferencesAction with JsonUtils.parseObject and MelodyAlivePreferencesHelper.actionListType. A later branch replies with JsonUtils.toJsonString of a map that falls back to empty. Elsewhere the same parse operation appears as fromJsonType and fromJsonByType. The JsonUtils class is being reduced to toJson, parseBundle and fromJson overloads for Class, Type and bytes, so each of these call sites has to move to the new names. Keeping the old names as aliases would leave the naming split in place, so I am not doing that.

The new Type overload of fromJson returns null for null or blank input. In 5002, a missing "value" already defaults to "[]", which parses to an empty list, so the non-null assertion is fine there. An empty string, though, would now come back null and fail the assertion. I still need to check how parseObject handled blank text. Tests should check that an empty action list gives a count of 0, and that a preferences map serialises to the same JSON as before.